When someone joins a group, their own device can get the "X joined the group" push that is meant only for the other members. The map subscribes to the group's topic before that push goes out. Joining should notify only the other members. The group screens (join, manage, create, leave, transfer admin) should also all run the same network check before acting, so they behave consistently when offline.

Right now `onJoined` posts the `JOIN_GROUP` `GroupEvent` first. The map reacts to that event by subscribing to the group's topic and loading the group. Only after that do I build the JSON with the user's name and call `AndroidUtils.sendFcm(group.key, json)`. So the joiner is probably already on the topic when the push is sent and gets their own join notice. I'll build and send the push first, then post the event, and add a short comment saying the order matters. I'd rather do that than filter out our own uid on the receiving side, because ordering keeps the fix local. One caveat: if `sendFcm` is asynchronous, a narrow race may still remain, so the sender filter may still be worth a look later. The toast and `finish()` still come last.

The connectivity check differs from screen to screen. This activity, `GroupManagerActivity` and `CreateGroupDialog` use `NetworkUtils.isNetworkConnected`, while `OutGroupDialog` uses `AppLinks.isConnected`. I'll switch all of them to `NetworkUtils.isNetworkAvailable` and swap the import in `OutGroupDialog`. A test should check that a join fires exactly one push to `group.key` before the event, and that each screen shows the `R.string.iq` toast when offline.